The main screen crashes when it closes before the ad has finished loading. Teardown assumes the ad view is already attached to a layout and is always a web view, so leaving early, or using an ad provider whose view is not a web view, throws during destroy. Teardown should quietly cope with an ad view that has no parent yet or is some other view type. The main screen also has to keep building against the reworked ad, header and navigation-history calls on the shared manager, which the other screens are moving to as well.

Right now `MainActivity.onDestroy` handles a non-null `adView` by casting `adView.getParent()` to `ViewGroup`, removing the view, then casting `adView` to `WebView` and calling `destroy()`. The comment there states the assumption outright: the ad is a WebView that has a parent. Neither part always holds. The ad view only gets a parent once the ad layout listener attaches it to the marker layout after loading, so an activity that is closed or rotated before that has a null parent, and the first cast-and-call throws a NullPointerException. If the storage layer hands back an ad view that is not a WebView, the second cast throws a ClassCastException. These are real crashes on an ordinary lifecycle path.

My fix keeps the existing shape. If the parent is non-null, I remove the view from it. If `adView` is an instance of `WebView`, I destroy it. In every case I null the field afterwards. I considered moving the attach-and-cleanup work into the listener, or keeping a flag that records whether the ad got attached. But asking the view directly is simpler and can't fall out of sync with what actually happened. `WebViewActivity` and `PhoneGapTabActivity` have the same teardown and are getting the same guards, so all three screens behave alike. I'll also update the comment so it describes the new behaviour instead of the old assumption.

This class also has to follow the renamed members on the shared manager. Storage now exposes `isAdsEnabled`, `createAdView` and `showAd` in place of `isAdEnabled` and `loadAd`. Analytics exposes `getCurrentLink`, `openLink`, `openTarget` and `openPending` in place of `getLastEntry`, `openEntry` and `goBack`. The header call becomes `applyTitle`, and the ad layout listener type becomes `MainAdListener`. The rest of the logic stays the same. The startup branch still opens the current history link if there is one, and otherwise opens the first configured module with its view id from `ViewSwitcherModule.resolveViewId`. `onBackPressed` still closes an open drawer without consuming the press, and falls back to `super.onBackPressed()` only when `openPending` returns false. I'll reword that comment so it names `openPending`. The refresh path still reloads the ad with a null listener, so no layout callback follows. The static rect helper becomes `fixImageLayout`, and its body and comment stay the same. The new name doesn't describe what it does very well, so I'll check its callers and make sure they use the new name.

On edge cases: when ads are disabled, `adView` stays null and the whole teardown block is skipped, so nothing changes there. The refresh path already checks for null before reloading. A reload with a null listener on an ad that never attached leaves it without a parent, and the new guard covers exactly that case. If destroy runs twice, the second pass finds null and does nothing.

Beyond this file, the manager classes need these renamed methods to actually exist with matching signatures. That probably belongs to files not covered here and still needs a look. `SplashActivity` and `SectionItemClickListener` are switching to `getCurrentLink` and `openTarget` too, and `PhoneGapTabActivity` is moving its ad calls from analytics over to storage. I should search the project for any remaining uses of the old names so nothing is left behind.

A test should pin down four cases. First, an activity finished before its ad attaches is destroyed without throwing and ends with `adView` null. Second, a non-WebView ad view is removed from its parent and not cast. Third, an attached WebView ad is both removed and destroyed. Fourth, with ads disabled, destroy still succeeds. The back-press ordering is also worth a test: the drawer closes, and the default handling runs only when `openPending` reports false.